SingleLiveEvent is hard to read and maintain because it refers to members by unclear short names such as o, g and ys.a_2.o. Its callers use named calls like setValue, so it should name the LiveData, MediatorLiveData and Timber members it actually uses, without changing how events are delivered.

SingleLiveEvent extends MediatorLiveData and holds a pending AtomicBoolean. Its observe override checks g() and logs through ys.a_2.o that only one observer will be notified. Its override of o sets pending and calls super.o. The KDoc also points at [o]. The names are unclear. Judging by the behaviour, g() is the active-observer check and o is the value setter. Callers in the view models are moving to events.setValue(...), so the override has to be named setValue to keep intercepting that call. The warning should go through Timber.w. I'll use the fully qualified timber.log.Timber rather than add an import, which keeps this file's edit small.

The delivery logic inside observe stays as it is. A test should set a value once with two observers registered and confirm that only one callback fires. It should also confirm that a second setValue delivers again. The other modules doing the same renames, such as the Timber, Rx and Dagger calls, still need a separate look to make sure they compile.